Every Robolectric test class repeats the same setup: naming MyApplication2 as the application, switching SoLoader to test mode before the class runs, and stopping Koin after each test. A new test that forgets any of these either fails on native libraries or leaks Koin state into the next test. The app should boot correctly in every Robolectric test without each class having to remember this.

Today each test class, such as Work05WorkSyncTest, App07ActivityGuardTest and the store tests, carries `@Config(application = MyApplication2::class)`, a companion `@BeforeClass` that calls `SoLoader.setInTestMode()`, and an `@After` that calls `stopKoin()`. The copies are identical. The real need is that the booted app, not each test, is set up for the test environment. MyApplication2 probably starts Koin in onCreate, so a class that skips `stopKoin` probably breaks the next test's startup with an "already started" error. A class that skips SoLoader test mode fails when native libraries load.

The code suggests a shared base class. I'd rather move the setup to project level: a Robolectric configuration that names the application for all tests, plus hooks that set SoLoader test mode before the application is created and stop Koin when each test ends. Then test classes need only `@RunWith(RobolectricTestRunner::class)`. The ordering matters. SoLoader test mode must be on before onCreate, and Koin must be torn down even when a test fails. Every class that has this boilerplate needs the same cleanup. The check is that the whole suite passes in one JVM, and that a new test with no extra annotations still boots MyApplication2.